The player view model is hard to read. Its header comment says it is "also named HomeViewModel", which is confusing. Channel playback launches a job whose class name suggests saving settings, although all it does is load the channel. One local variable also has a vague name. The wanted outcome is names and comments that say what the code actually does, with no change in behaviour.

Right now playChannel cancels any pending reloadJob. It then launches a coroutine that runs SettingsSaveJob with the view model, the channel and userInitiated. That job's only work is calling loadChannel(channel, 0, flag), so the name points a reader toward persistence that never happens. I'll give the class a name that matches its role, ChannelLoadJob, with the third parameter named keepBanner, and point playChannel at it. The odd g4.p0_2 wrapper and the reloadJob?.a(null) call keep their current form. Their meaning is unclear, so I'm not going to touch them in a naming cleanup. The header comment loses the HomeViewModel aside. In loadChannel, the set read from "web_ch2" becomes webChannels, so the membership check for the channel id reads plainly.

The old job class goes away, so every other reference to SettingsSaveJob needs a look and an update. The job's file lives in app.auth, and it probably needs StreamViewModel to be visible there. No behaviour should change: loadChannel still gets attempt 0 and the flag, and channels in the web set still get the stream URL as status. A test should confirm that playChannel ends up loading the channel at attempt 0 with the flag passed through. It should also confirm that a channel id in "web_ch2" sets the status to the stream URL, and any other id sets it to null.